On the attendance screen, moving to a month with no records shows the no-items placeholder but keeps the calendar markers and present/absent/leave/late counts of the month shown before. That misleads parents. Moving back to a month with records also leaves the placeholder on screen. An empty month should show zero counts and no markers, and a month with records should hide the placeholder.

In the attendance onSuccess callback, a non-empty response hides the progress, shows ll_attendance and the calendar, stores mAttendanceLists and binds it. It never hides noInternetLayout. The empty branch shows noInternetLayout and no_item_layout and hides no_connection, but leaves the events on attendance_calendar and the old mAttendanceLists in place, so the old counts stay. The comment there even says markers and counts are not cleared. Paging back into a month with data hits the non-empty branch, which leaves noInternetLayout visible on top.

So the non-empty branch should hide noInternetLayout. The empty branch should set the calendar's events to an empty ArrayList<EventDay>, store the empty response in mAttendanceLists, and call BindAttendanceList. Reusing the existing binder should zero the counts the same way a real month fills them, rather than writing zeros into the count views by hand. That assumes BindAttendanceList copes with an empty list, which I still need to check. The comment gets updated to match.

A test should page to an empty month and assert all four counts read "0" and the placeholder is visible. It should then page forward to a month with data and assert its attendance shows again and noInternetLayout is GONE.